When a GIF is picked as the profile avatar, the picker returns it without cropping. The upload then has no valid file and fails. Any selected image, GIF included, should upload: the cropped file when one exists, otherwise the original.

In the picker's onResult callback on the profile screen, I build the upload File straight from result.get(0).getCutPath(). The comment there assumes cropping is always enabled, so a cut path always exists. That is not true for GIFs, which come back uncropped. The cut path is then probably empty or null, so the File points at nothing and the multipart upload breaks. The merchant screen uses the same pattern and needs the identical fix, so both places behave the same.

I pick the path in order of preference. First getCutPath, then getAndroidQToPath (probably a sandbox copy the picker makes on newer Android, which still needs a look), and finally getPath. I check each with TextUtils.isEmpty to guard against both null and empty strings. The RequestBody still takes its type from getMimeType, so a GIF keeps its own type. A test should confirm three things: a cropped JPEG still uploads the cut file, a GIF uploads the original path, and an empty cut path never produces a File.